A lit flashlight leaves its light glowing in the world after the player stops holding it. This happens when the player switches to another hotbar slot or throws the flashlight away. The light should follow the flashlight: gone when it is put away or tossed, and back when it is held again.

Right now FlashlightItem's player tick only handles a flashlight the player is holding. It places or moves the light block for the held stack. Nothing clears that light once the stack stops being the main- or off-hand item, so switching slots strands it. Tossing the item takes the stack out of the inventory entirely, so the tick can never reach it again and the light stays for good. I'll make two fixes. First, after handling the held stack, the tick scans the player's inventory. For any FlashlightItem stack that has a tag and is not the main- or off-hand stack, it calls updateLightBlock with false. Second, an ItemTossEvent subscriber clears the light for a tossed flashlight. I'm using the toss event because an inventory scan can't see an item that has already left the inventory.

The ItemsTest should pin down the round trip. With selected slot set to 1, one tick later there is no light. Back to slot 0, one tick later the light is there again. Then it should relight the flashlight, empty slot 0, and drop it with m_36176_, and check that no light is left at the spot. The test then makes a fresh flashlight for the battery checks that follow.